The Robolectric tests that run against the fake portal each carry their own copy of the same boilerplate. Each one resets the account database before and after it runs, has a poll-and-idle wait loop, and some sign in by hand through the login screen or AccountManager. The copies have already drifted apart: some idle the looper, while MyActivityTest idles it for 25ms. The tests should share one way to wait, sign in and start clean, so each test reads as just its steps.

In MoreActivityTest there is a @Before/@After method, freshDatabase, that closes the AppDatabase helper. After the update click, an inline loop runs until a toast appears or 200 passes have gone by. Each pass sleeps 25ms and idles the main looper. RegisterActivityTest, MyActivityTest and AccountBindActivityTest each hold a near copy of that loop as a static await. Some also build LoginActivity, type the credentials and click login. AccountBindActivityTest calls AccountManager.login with an empty callback and also clears the weibo posts list in its reset. I am moving await, type, logIn, signIn and a USER fixture into a shared portal.Steps class. The sibling tests are changing alongside this one.

In this file, the toast wait becomes await(() -> ShadowToast.shownToastCount() > 0). The Looper import goes. So do the AppDatabase import and the @Before/@After freshDatabase method. That only holds if PortalRule, or something it sets up, now closes the AppDatabase helper around each test. I still need to check that PortalRule does this, along with the weibo posts reset AccountBindActivityTest relied on. Otherwise state leaks between tests. The shared await also has to settle the idle question: MyActivityTest used idleFor with 25ms, and the others used a plain idle. What needs pinning is that the update toast still reads 当前已是最新版本. The serviceorder visibility check afterwards must also behave as before once the database reset moves elsewhere.